In AudioPlayClickListener, several names mislead. The ArrayAdapter<Message> it keeps and passes to the player builder is called `holder`, which suggests a view holder, not an adapter. The constructor's `alias` parameter is stored in `conversationAlias`, but its name does not say which alias it is, next to `messageAlias` and the user alias. Rename both so the names say what the values are. Behaviour must not change. This matters because anyone wiring up audio playback, or fixing it, has to read these names correctly.

The listener takes a list adapter and keeps it in a field named `holder`. It passes that field to the PlayerHolder builder through `setAdapter`. The class also deals with a `PlayerHolder`, held in `playTask`, so the word "holder" points at two unrelated things. The constructor's `alias` parameter is assigned to `conversationAlias`. A caller reading the signature sees only `alias` beside `messageAlias`, and elsewhere a user alias comes from `message.getMessageUserAlias()`, so the bare name is ambiguous.

I am renaming the field and the constructor parameter to `adapter`, and the parameter `alias` to `conversationAlias`. That name matches both the field and the builder's `setConversationAlias`. Once the parameter and field share a name, `this.conversationAlias = conversationAlias` needs the `this.` qualifier, and it already has it. The same holds for `this.adapter = adapter`. The only other use of the adapter is the builder call, which becomes `setAdapter(adapter)`. Parameter order and types stay the same, so the callers that build this listener need no change. Java parameter names are not part of the call signature.

This fits the other renames in the project, which replace unclear local and field names, for example `isPstnEnabled` with `isAudioDisabled` and `startCallback` with `finishCallback`. This one is just as narrow and touches nothing else. No new test is needed. Existing playback tests, if there are any, should still pass. A careful check would confirm that the adapter handed to the listener is the same one the built player receives, and that the conversation alias reaches `setConversationAlias` unchanged.